The damage popup over a sprite reads its digit glyphs from images whose names say nothing about what they hold. The effective-hit case uses `heartImage`, and the normal case uses `dialogImage`. Anyone maintaining the popup cannot tell that these are the large and small digit strips. The popup should refer to the digit artwork by names that describe it, and what it draws on screen should stay exactly the same.

Right now, when `GameCanvas.effectiveHit` is set, the popup in `Sprite` calls `drawDigits` twice, once for the number and once for a "-" placed 12 pixels to the left. Both calls use `GameCanvas.heartImage`, with the glyph width taken as its width divided by 11. Otherwise it calls `drawNumber` with "-" plus the damage value, using `GameCanvas.dialogImage` and the same divide-by-11 width. The images really are the big and small digit strips, and `GameCanvas` is already renaming its image fields to say what they hold. `heartImage` becomes `bigDigitsImage`, so this call site has to follow or it won't compile. I'm pointing the normal branch at `smallDigitsImage`, so each branch is named for the digit size it draws.

I'm not changing positions, the fade color index, the `popupDelay` offset or the /11 glyph math, because this is a naming fix and not a visual one. I should check that `smallDigitsImage` is declared and loaded in `GameCanvas` with the asset `dialogImage` used to hold. I should also search for any other remaining uses of `heartImage` or `dialogImage`. A test or a quick manual check should confirm that both hit types still show the same glyphs at the same places, including the leading minus sign.